The data entities and API request bodies mark their JSON names with an annotation imported as `aa.c_2`. It is unclear what that type is, and it is probably not what the Gson serialiser reads. If so, JSON keys like "seqno", "openInNewWindow" or "action:showHome" are not reliably matched to fields and enum constants. Anyone reading the models also has to guess what `@c_2` means. I want every model to declare its wire names with the standard Gson annotation, so responses parse as intended. The JSON names themselves must stay exactly as they are.

Today `MenuItem` imports `aa.c_2` and uses it in two places. The first is on each `MenuAction` constant, from `SHOW_HOME` through `SHOW_MAINTENANCE` plus `UNKNOWN`. The second is on the fields `_seqno`, `_name`, `_title`, `_id`, `_url` and `_openInNewWindow`. The same import and annotation pattern appears in `PageItem`, `MoviesPage`, `DocList`, `MovieId`, `Grouped`, `FacetCounts`, `CardsResponse`, `PaymentIssuer`, `PaymentRequiredResponse`, `FavRequestBody` and `EmptyTransactionBody`. It also appears in the request bodies under `data.api.body` and in the Kotlin data classes `Country`, `ResetPassword` and `RefundReason`. The name `c_2` says nothing, and I can't rely on Gson treating it as its naming annotation. The sensible fix is to put `com.google.gson.annotations.SerializedName` everywhere `c_2` is used today.

I considered keeping `c_2` and teaching the Gson builder to read it through a custom naming strategy. That would leave an unclear type in every model. It would also need something similar for enums, which Gson names separately from fields. A direct swap is simpler and makes the models self-explanatory.

The swap has to be mechanical. Every string argument stays byte-for-byte identical, including the mixed cases. Examples are "seqno" in `MenuItem` against "seqNo" in `PageItem`, and "UNKNOWN" on `SectionType` against "unknown" on `Type`. Where the code writes `value = "cards"` or `value = "pin"`, I keep that form, since `SerializedName` has a `value` element. In `MenuAction` each constant also passes its name to the constructor as `_serialisedName`. The comment warns that these names must stay unique because `getAction()` returns the first exact match. I won't touch those constructor strings, so annotation and constructor stay in agreement. Some constants are deliberately unannotated, and `_isLast` has no annotation either. They stay that way, because adding names there would change behaviour rather than just rename the annotation. The Kotlin files need the same import without semicolons, and the annotation placement on `RefundReason.Realm` stays as it is.

Beyond these classes, I need to search the whole project for any other `aa.c_2` import so none is left dangling. I also need to confirm Gson is a declared dependency of the module. Once nothing references `c_2`, the type itself may be removable, but its other uses still need a look first.

A test should deserialise a JSON object with the keys "seqno", "name", "title", "id", "url" and "openInNewWindow" into `MenuItem` and check every field. It should map "action:showHome" and "unknown" to `SHOW_HOME` and `UNKNOWN`, and check what an unmatched action string produces. A round trip of `PageItem` with "nowplaying" and "carousel" should preserve the enum values. Serialising `EmptyTransactionBody` should emit "schedule_id". Serialising `AddCardToTransactionBody` should emit "pin".